The timer profiles archive list is typed as Any, so the listener and the loaded pages carry no element type. Deleting goes through an untyped override that casts its argument and throws on null or any other type. The list, its listener and its delete path should be typed to timer profile archives, so mistakes show up at compile time, not as runtime casts.

At the moment TimerProfilesArchiveViewModel extends a raw ModelListViewModel and takes a listener of type ((Any?) -> Unit)?. loadPage hands back List<Any>. deleteItem(item: Any?) exists only to cast to TimerProfileArchive and forward to the typed overload, and that cast fails for null or a wrong type. The base class now takes a type parameter, as RTXAutomationsViewModel already shows with ModelListViewModel<RTXAutomation>. That view model's listener also changes to receive List<RTXAutomation>, so the base listener is probably a list callback. I will make this class ModelListViewModel<TimerProfileArchive>, change the listener to ((List<TimerProfileArchive>) -> Unit)? and set loadPage's completion to List<TimerProfileArchive>.

With the element type fixed by the generic, the forwarding Any? override has nothing left to do, so I drop it. The typed deleteItem becomes the override itself. I am not keeping a cast shim, because it would only hide type errors that the compiler can now catch. The body of deleteItem stays as it is: an archive with no id still fails at once with a bare Throwable. Callers that build this view model with an (Any?) listener will need updating, and I still need to check them. A test should confirm that loadPage delivers typed archives and that deleteItem is reached through the base-class contract.